TagSubFragment, the two-column movie list filtered by tag and sort, is written against types and calls that are hard to read and hard to build. It imports a second resource class alongside the app's R, goes through wrapper types in the `unnamed` package for the API call, schedulers, refresh listeners and null checks, and calls the refresh layout through one-letter methods. I want it written against the real RxJava, SmartRefreshLayout and Kotlin runtime APIs, using the app's single R class, like the sibling search fragments. Its paging, refresh and empty-state behaviour must stay exactly as it is.

Today the fragment inflates `layout_refresh_list` through LoadSir and sets up a grid RecyclerView. It then turns refresh off on the SmartRefreshLayout and registers itself as the refresh/load-more listener, all through calls named `B(false)` and `E(this)`. View ids come from `com.ralrenia.cache.R$id`, while layouts come from `f4bzgksh10.onci.q6l5agx.R`. `loadMovies` asks `ApiClient.tagMovies(tag, "", sort, "", page, 16)` for an `unnamed.ApiCall`, subscribes on `SchedulerHolder.io`, observes on `MainThreadScheduler.get()`, and ends each response with `s()`, `p()` and sometimes `r()`. The null checks go through `Intrinsics.f` and `Intrinsics.c` from the same package. What these names do is unclear from reading them, and they tie the fragment to a layer the sibling fragments are moving off.

The need is to state intent directly. From how each call is used, I read `B(false)` as `setEnableRefresh(false)` and `E(this)` as `setOnRefreshLoadMoreListener(this)`. On both the success and error paths, `s()` and `p()` are `finishRefresh()` and `finishLoadMore()`. The call made when a page comes back empty, `r()`, is `finishLoadMoreWithNoMoreData()`. `Intrinsics.f(x, name)` is the parameter check `checkNotNullParameter`, and `Intrinsics.c(x)` is `checkNotNull`. The sibling search fragments make the same mapping: `E(this)` becomes `setOnRefreshLoadMoreListener(this)` and `A(true)` becomes `setEnableLoadMore(true)`. I mirror that so the fragments read the same way.

I am keeping the mapping one to one rather than restructuring. The fragment's own comments describe behaviour I must keep. A refresh resets `page` to 1. Only a failed first page with an empty adapter switches LoadSir to the empty callback. Any success calls `showSuccess()`. A non-empty page is passed to `setNewData` and resets the item click listener. An empty page marks no more data and sets the inline empty view only when the adapter holds nothing. None of that logic is mine to touch here.

One edge case is critical. `onRefresh` and `onLoadMore` currently take `LayoutProvider`. Once the class's listener interfaces resolve to SmartRefreshLayout's `OnRefreshListener` and `OnRefreshLoadMoreListener`, these methods must take `com.scwang.smart.refresh.layout.api.RefreshLayout`. Otherwise they no longer override, and the build fails or the callbacks never fire. I keep the `unnamed.RefreshLoadListener` import, because it is still used as the adapter's item-click listener with the argument 3. Its meaning is unclear to me, but it is outside this task. The `com.ralrenia.cache.R$id` import goes away, and every `R$id.x` becomes `R.id.x` on the single app R. That assumes the app R really defines `recyclerView` and `mRefresh`, which I should confirm.

A few things elsewhere probably need a look. `ApiClient.tagMovies` has to return `io.reactivex.Observable<BaseEntity<ListEntity<Movies>>>`. `bindToLifecycle()` in `BaseFragment` has to produce a transformer that `Observable.compose` accepts. `ResponseCallback` has to be an Observer that fits the real `Observable`. The imports for `Schedulers`, `AndroidSchedulers` and `kotlin.jvm.internal.Intrinsics` need the RxJava2, RxAndroid and Kotlin stdlib dependencies on the classpath. The sibling fragments suggest those already exist. `BaseFragment`, `EmptyCallback` and `ApiClient` stay in `unnamed` for now.

A test should pin down the following. After `onViewCreated`, refresh is disabled and the fragment is the refresh/load-more listener. Both response paths call `finishRefresh` and `finishLoadMore`. An empty page triggers `finishLoadMoreWithNoMoreData` and sets the inline empty view only on an empty adapter. `onRefresh` resets the page to 1. A first-page failure shows the empty callback only when the adapter is empty. It should also confirm that the request subscribes on the io scheduler and delivers on the main thread, so adapter updates never happen off the UI thread.